When a purchase completes without a product name, the "purchase complete" dialog still builds its sentence around an empty name, which reads as broken. In that case it should show a plain completion message. Messages that include the product and buyer's name stay as they are.

Right now onCreateDialog reads "product" from the arguments and turns a missing value into an empty string with orEmpty(). It then picks between purchase_complete_message (with the product) and purchase_complete_for_message (with first name and product), depending only on whether firstName is null. So a missing or empty product produces a sentence with a hole in it, with or without a first name. I want to check for a null or empty product first and show a message that takes no arguments. Otherwise I keep the current choice between the plain product wording and the wording with the buyer's name.

This changes the string resources. purchase_complete_message becomes argument-free, so the product-only sentence needs a new resource, and every locale has to follow. It is also worth checking who else formats purchase_complete_message with an argument. A test should drive a real purchase that ends without a product name, perhaps through the appointment flow, and assert the dialog's exact text. That is why the card-payment helpers are moving out of BuyRulesTest so other tests can share them.